In the customer list, rows for customers with no head image or no recognised level can show another customer's avatar or level badge. This happens because the row views get reused while scrolling. Each row should show only its own customer's avatar and level, and stay empty when either is missing.

The bind logic in CustomerOtherAdapter loads the avatar into mCivAvatar with Glide only when there is a head image. It sets a level drawable on mImgLevel only when getCustomerLevel() is non-empty and matches a known value such as "A". Otherwise neither view is touched. Because the adapter reuses row views, a recycled row keeps the previous customer's bitmap and badge. That is the stale data users see.

For the avatar, I will add an else branch that calls Glide.with(mContext).clear(mCivAvatar) and then sets the drawable to null. Just nulling the drawable is not enough, because an in-flight load from the earlier binding could still finish and overwrite it. For the level, I will set the drawable to null before the checks rather than add an else to every branch. That covers both an empty level and an unlisted one. The comment needs updating to say the icon is left empty, and visibility is still not changed. A test should bind a row holding a customer with an avatar and level A, then rebind it with a customer who has neither, and check that both views end up with no drawable.